In PingKaetai's execute method, the ping value read from the integer expression sits in a variable called g, which says nothing about its purpose. The code should read clearly, using the same descriptive naming being applied across the other effects and expressions, without any change in behaviour.

Right now execute pulls the player into p and the number into g. It returns early if either is null. Otherwise it uses reflection to find the "ping" field on the server-side player class and writes g into that field on the handle returned by handle.invoke(p). Any exception is only printed. The name g hides that this number is the ping being written. I'm renaming it to ping. That name matches both the field it ends up in and the names being chosen elsewhere, such as cost, collides, base and exponent.

This is purely a rename of a local. The null check, the reflection lookup, the setInt call and the catch block all keep their current logic. The field is looked up by the string "ping" and assigned to pingField, so the local ping doesn't collide with either of them. No test is needed beyond checking that it still compiles and a given ping value is still written.